The histogram legend size setting in the evaluation mode settings is typed with ScaleProvider, which does not fit what the setting controls: the display size of the legend in detailed evaluations. It should use the font-size enum instead, so its type matches its meaning for everyone who reads it.

Right now HISTOGRAM_LEGEND_SIZE is an EnumSetting over ScaleProvider, defaulting to ScaleProvider.NORMAL. Its label and help text describe the display size of the legend. I want the setting's type to be FontSizeEnum with FontSizeEnum.NORMAL as the default. The key "general_result:histogram_legend_size", the label and the help text stay the same. Stored values are probably read by constant name, so they should still load as long as FontSizeEnum has the same names, especially NORMAL. I need to check that before relying on it.

The type flows out through getEnum, so every consumer has to change with it. In TutorReportSettings the local variable that receives the value becomes FontSizeEnum. In QuestionRenderer, initReport's last parameter and the scaleProvider field change type to match. I keep the field name so the change stays small. Any other callers of initReport or users of ScaleProvider for this purpose still need a look. A test should check that the setting's default is FontSizeEnum.NORMAL and that a stored NORMAL value reads back as that constant.